The magnifier lambda test keeps its own private copy of the helper that wraps a value in a ParcelableState with structural equality, and that copy duplicates the one in the UI lambdas test. The test should share one definition, so the helper cannot drift and the boilerplate goes away.

MagnifierLambdaTest declares a private static state(Object) that builds a ParcelableState with EmptyMarker.STRUCTURAL_EQUALITY. UiLambdasTest has the same helper, also private. Since the bodies are identical, I drop the local copy and call the one in UiLambdasTest. Both test classes sit in app.ui.lambdas, so widening UiLambdasTest.state from private to package-private is enough. I avoid making it public, and a new shared utility class feels like overkill for one three-line method. Once the local helper is gone, MagnifierLambdaTest no longer needs its EmptyMarker import, so I remove that too.

Behaviour stays the same. The size state still starts as null, and magnifierConvertsSizesAndBuildsItsModifier should keep asserting that invoking MagnifierLambda with a density of 2f gives new units.Dp(10f) as the value. If other tests in the package carry the same helper, they can probably switch over the same way, but that still needs a look.